Several shared classes have moved out of the com.nearme.priravel namespace into com.nearme.ocloud: the app enums and helper, the BR constants, the system-properties manager, and PrefUtil. This file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

This file imports DownloadAppResult, AppHelper, SystemPropertiesManager, BRConstant and PrefUtil from com.nearme.priravel subpackages. Those types now live under com.nearme.ocloud, so the old imports no longer resolve. The package move is partial. AppRestoreModle, NotificationHelper, PriraVelApplication and FileUtil keep their priravel paths in the other files that change alongside this one, so I re-point only the five moved types. A blanket swap of the package prefix would break the imports that did not move.

The body of the file should need no edits, because the simple class names stay the same. Many other classes reference the same types, including launcher, lockscreen, ring, notification and upload code, and they need the same import fixes. All of those are outside this file, so I still need to search the whole project for leftover priravel references to the moved packages. The main check is a clean build. No behaviour test applies, but a smoke test of the app restore and download path would show that nothing resolved to a stale class.